Several fines-related screens now need three more view operations: showing a retry button, showing a result, and showing an error that carries a Throwable. The phone validation screen's view state does not forward these calls to attached views, and it does not record them for views that attach later. Without that, presenters cannot drive these states through the usual Moxy path, and the view state no longer fully covers its view contract. The phone validation view state should handle all three calls the same way it handles the view's existing commands.

The view state for FinePhoneValidationView is a Moxy MvpViewState. For each view method it has an override that builds a command object and passes it to viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. Each call has a matching nested ViewCommand subclass that replays the call in apply. The interface now needs showRetryButton(), showResult() and showError(Throwable). This class has no overrides for them, so it is incomplete against the contract. The other view states that are changing alongside it (the auto-pay dialogs, confirm-create-wallet, payment method list and fine number states) need the same three entries.

I will follow the existing command pattern and not call the views directly. Going through beforeApply and afterApply keeps the strategy machinery in charge of whether a command is kept for views that attach later. For all three commands I choose OneExecutionStateStrategy, because a retry prompt, a one-off result or an error should be delivered once and not replayed on every reattach. ShowErrorCommand holds the Throwable in a final field so that apply can hand the same instance to the view. I keep the command constructors package-private, matching how they are used here. The tag string passed to super matches each method name.

The edge case I care about is the early return when hasNotView() is true. The command is still passed to beforeApply before that return, so a view that attaches later can still receive it, according to the strategy. A test should attach a mock view and check that each call is forwarded. For showError, it should check that the same Throwable instance arrives. A second test should call the methods while no view is attached, then attach a view, and check what gets delivered under the one-execution strategy.